Liking an item sometimes updates the wrong entry. If the list changes or the row gets recycled before the server answers, the like count lands on whatever item now sits at the old position, and another row's like icon may light up. The like should apply only to the item that was actually tapped.

Today `onSuccess` reads `adapter.data[position]` when the network response arrives, using the position captured when the listener was built. By then the data may have been refreshed, items inserted or removed, or the list shortened. So the callback can increment `likes` and `self_like_number` on a different item, or index out of range. It also writes the selected state and count into `holder`, which may have been rebound to another row by then.

I'll capture the item reference when the listener is constructed, using `getOrNull` so a bad position gives null, and return early if it's null. The counters always go to that captured object, so the model stays correct even if the row is gone. Before touching views, I find the item's current index by identity and compare it with `holder.adapterPosition` minus `headerLayoutCount`. If it's missing or the holder is showing something else, I skip the UI update and let the next bind render the new data. A test should refresh or reorder the data before `onSuccess` fires, then check that only the original item changed and that a recycled holder's views stay untouched.